In ProxyAddressChecker, the loop that reads proxy lines splits each "host:port" line into a one-letter array named p, which makes the parsing hard to follow. Give it a name that says what it holds, with parsing behaviour left exactly as it is today.

Today the reader trims each line, splits it on ":", and, when there are at least two pieces, takes the first as the address and parses the second as the port. It adds the pair to proxyList and logs a warning on NumberFormatException. The only problem is readability: the array is called p, which tells a reader nothing. I am renaming it to parts and touching only its uses. The null check, the length bound of at least two, the parse and the warning stay as they are.

This is a pure rename, so nothing new needs a test. An existing check of the parser should still show that a well-formed line becomes a pair, that a line with a non-numeric port is skipped with a warning, and that a line with no colon is ignored. A similar rename, flag to needsSeparator, is going into DownloadManager's join loop. Nothing else needs to move.